The styles grid shows the wrong services once cells start being reused. In the adapter's getView, a cell is filled with the service picture, name and gender text only when it is freshly inflated. When the GridView passes back a recycled cell for another position, that cell keeps the previous service's picture and name. As a result, scrolling or refreshing the grid can show duplicated or stale entries, and a long-press may act on a service other than the one on screen. Every position should always show its own service's picture and name.

Right now getView inflates cell_sample only when no convertView is given. Finding the ProfilePic, TvStyleName and TvStylePrice views and filling them all happens inside that same inflate branch. So when a recycled view comes in, the method returns it unchanged and it still shows whatever position it was last built for. This is the usual ViewHolder-less recycling mistake. Binding belongs to every call, not only to the first creation of the view.

The fix I want is small. I keep the inflate inside the null check and move all the binding below it, so it runs on every call. That covers the image, which is either a placeholder or loaded through ImageLoader, the name text, and the hidden gender text. The empty-path branch matters here. A recycled cell that had a loaded image must get the profile_pic drawable set again, or it would keep the old bitmap. Since both branches always set something, this works out. getServicePicPath() is still called with isEmpty() directly, so a null path would still throw, and that behavior stays as it is. I could also add a ViewHolder or stop re-running ImageLoader.init on every call. I'm leaving those alone to keep this a pure correctness fix. Re-init now happens more often, though, so it probably deserves a later look. The "new View(context)" right before the inflate is redundant but harmless.

For the test, in the current-appointment flow I'll build the view for position 0 and then pass it as convertView for position 1. I'll check that TvStyleName reads "Head Massage" and not "Haircut". That pins down that a recycled cell really is rebound to the new position.